The provider factories, RentalRateFactory among them, depend on the unclearly named q1.c.b interface and the p1.i.a.c.f.l.r.b.b helper for their null check. This makes their dependency on Dagger's factory contract hard to read. Each factory should refer to Dagger's own Factory and null-check utilities, and keep its current behaviour.

RentalRateFactory implements q1.c.b. Its get() passes provider.get() to module.createAdapter on every call and keeps nothing. It then checks the adapter with p1.i.a.c.f.l.r.b.b, using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names hide what these types are. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are probably what these stand for. I will switch the implemented interface to Factory and the check to Preconditions.checkNotNull, and leave the message text and the call order exactly as they are. The alternative of renaming the unclear types in place would keep a parallel copy of Dagger's API, so I prefer the real classes.

The same edit has to land in every factory that uses the old pair. Some import q1.c.Factory, some import q1.c.b, and some use fully qualified names. Each one needs the new imports. After that, whether q1.c.b and the helper have any callers left still needs a look. A test should confirm that get() still throws when createAdapter returns null, with the same message, and otherwise returns the adapter.